The themed wrapper in ThemeLambda still goes through the speaking section's own Themed composable and through helper calls with unclear names, instead of the app's shared theme and the standard Compose runtime calls. The screen's content should be wrapped in the app-wide theme, using the regular Compose group and lambda calls. Dark mode should still come from the stored preference, falling back to the system setting, so the dictionary content and its colours keep agreeing.

Today, invoke reads getDarkTheme from the ThemeRepository provided through LocalDefaults.localTheme. It brackets the null fallback to ContentBox.isSystemDark in composer.G(-556423383) and composer.v(), then passes dark to SpeakingSection.Themed. The content goes in through f.b(2108657689, new ComponentLambda(0, dark), composer). These calls only make sense inside the speaking section, and the names G, v and f.b are unclear. Other screens already use theme.AppTheme, and ContentBox.isSystemDark now takes a second int argument after the composer, probably its changed flags. So this lambda should move to the same theme and the same runtime calls.

I replace G and v with startReplaceGroup and endReplaceGroup and keep the key -556423383. Both paths still leave the group balanced, whether darkSetting is null or not. I pass 0 as the new argument to isSystemDark. The content becomes ComposableLambdaKt.rememberComposableLambda with the same key 2108657689, tracked set to true, and 54 as its changed bits. AppTheme.AppTheme receives dark, that lambda, the composer, 48 and 0. I still need to check that its signature really takes a boolean, a lambda and two ints.

The skip check on changed & 3 stays the same. The one dark value still drives both the theme and ComponentLambda mode 0. A test should cover a stored true, a stored false, and null with the system dark or light. In each case the theme and the content should get the same value, and recomposition with unchanged input should still skip.